The private helper that looks up a topic's retention is named as if it returns hours, but it actually returns milliseconds. Its own doc comment even has to warn readers "despite the name." This invites unit mistakes wherever the value is used or compared. The helper's name and documentation should plainly say it yields milliseconds, with no change in behaviour.

Right now getRetentionHours returns the topic's retention.ms unchanged. Only when retention.ms is absent does it fall back to retention.hour multiplied by 3600000. It returns 0 when the config map is empty or the topic, config or number is missing or unparsable. The result is always milliseconds, and the Javadoc has to apologise for the name. I'm renaming the method to getRetentionMs and rewriting the comment to state the unit directly. The method is private, so it can't have external callers. Its two uses in this class change with it: the loop that collects retentions before taking Collections.max, where I also rename the local variable to retentionMs, and the topic data population. Nothing else in the logic changes.

I'm deliberately leaving topicData.setRetentionHours alone, even though it now takes getRetentionMs. That setter belongs to the topic data type. Renaming it would touch its consumers and probably a serialized field name, so it needs its own look. Because behaviour doesn't change, existing tests should pass as they are. A useful test would check that retention.hour "2" gives 7200000, and that retention.ms, when present, takes precedence.